The dialogs on the registration payment screen are built through builder calls with unclear one-letter names (B, c, e, w, v, p, o, s, A) instead of the dialog library's named methods. Nobody can tell which call sets the title, the content, the buttons or the colours, and the calls probably don't match the library's public API. This affects the exit-confirmation dialog, the "already paid" dialog and the payment gateway notice. They should read clearly and build against the library, and each should keep its current strings, colours, non-cancelable behaviour and button actions.

There are three MaterialDialog.Builder chains in this activity. showExitDialog builds a confirmation with a title, content, positive and negative text, and a colour resource for each button. It is made non-cancelable, and the positive callback calls finish(). The paid-registration branch builds a non-cancelable dialog whose positive callback dismisses it and calls registerHelper.showPromotionEnd(registerInfo). The gateway branch builds a similar dialog whose positive callback starts PaymentHostedSessionActivity_ with the order's payment URL and request code 10083. All three use opaque builder method names, but their SingleButtonCallback already overrides onClick(MaterialDialog, DialogAction).

The cause is that the builder calls use these unclear short names rather than the library's API. I can work out the mapping from the arguments and the order of the calls. B gets the title string and maps to title. c(false) maps to cancelable. e gets the message and maps to content. w and p get the positive and negative labels and map to positiveText and negativeText. v and o get colour resources and map to positiveColorRes and negativeColorRes. s takes the SingleButtonCallback and maps to onPositive. A ends each chain and maps to show. The sibling screens follow the same pattern. There, s becomes onPositive and r becomes onNegative, which confirms this reading.

I'm renaming the calls and keeping their order and arguments. I won't restructure the dialogs into a shared helper, even though the two single-button dialogs look alike. Each one has its own callback, and the goal is readability and compilation, not a different flow. In two places positiveColorRes is set after onPositive. That order is harmless on a builder, so I'm leaving it as it is.

Edge cases: the exit dialog has a negative button but no onNegative handler. I need to confirm that the library's default behaviour still closes the dialog there, rather than assume it. The paid and gateway dialogs dismiss explicitly before doing their follow-up, and that stays. Imports for MaterialDialog and DialogAction still need a look, to make sure they point at the com.afollestad.materialdialogs package the way the splash and payment-select files are being moved to. Other screens use the same unclear names for Glide, LiveData and Fragment calls, and those need the same treatment across the project.

A test should check each dialog's behaviour. The exit dialog shows payment_title with the back message, can't be cancelled, and finishes the activity on positive. The paid dialog runs showPromotionEnd on positive. The gateway dialog launches the hosted session for result with 10083 on positive. A compile check against the real library is the most direct guard against these names coming back.